Once the app has detected a working connection, the static internet-check state stays "connected" for good, even if connectivity is later lost. Later checks and newly created fragments then act as if the device is online. Each check should reflect the current network state, not a past one.

The static internetCheck starts at 1, and checkInternetConnection only ever lowers it to 0 when the active network is connected. Nothing raises it back, and the Javadoc even says so. Because the field is static, one successful check sticks for the rest of the process. onCreate copies the value into the fragment arguments, so a fragment built after the network drops is still told it is online. When getActiveNetworkInfo returns null, the method shows the no-internet dialog but leaves the stale 0 in place.

The simplest fix is to reset internetCheck to 1 at the start of every check, right after reading the network info, and let the existing connected branch lower it to 0 as before. That way each call decides from scratch. I prefer this to setting 1 separately in each failure branch, where a path is easy to miss. The comments on the field and on the method must say the new rule. A test should show that a connected check followed by a null or disconnected network leaves internetCheck at 1, and that a connected check still gives 0.